When a TV series does not start at season 1, its detail screen shows the wrong episodes. For a show whose library only holds seasons 2 and 3, tapping the "season 2" card shows season 3's episodes, and tapping "season 3" shows nothing or fails. The episode list should always match the card that was tapped, whatever number the season carries. Partial libraries, specials and shows that skip seasons are common, so this affects real users. Opening the detail of a series that lists a studio should also keep working, and tests should cover this.

When a season card is clicked on the series detail screen, `EmbyPlaybackCallback` reads the season's `indexNumber`, checks it is not null and subtracts one. That value then probably serves as the position in the series' season list when the episodes load. This only works if seasons are numbered 1, 2, 3 with no gaps and in the same order as the list. Emby numbers seasons by what they are, not by where they sit in the list. A series holding only seasons 2 and 3 gives positions 1 and 2 in a two-item list. The first card then loads the second season's episodes, and the second card points past the end of the list.

The fix is to stop treating the season number as a list position. The clicked object already comes from `MediaUtils.getEmbyData().embyItem.embySeries.embySeasonResponse.items`. So I look up its position with `indexOf` on that same list, which matches whatever the adapter is showing. I could subtract the first season's number instead, but that still breaks when seasons skip a number, such as 1 and 3, or when specials are season 0. I could also search the list for a matching `indexNumber`, but that adds a second lookup for something the list can answer directly. I'll add a short comment saying episodes load by the clicked season's position.

One edge case is that `indexOf` compares by `equals`. If the clicked object is a different instance from the one in the response, it could return -1. The card's item probably comes straight from that list, but I want to confirm this in the adapter before relying on it. If it doesn't, the test below should fail and show it.

In the library test, the fixture's only series currently has a single season 1, so it can never expose this bug. I'll change it to have seasons 2 and 3, each with one episode with a distinct name ("归来" and "远航"). I'll also give the series a studio, because opening the detail of a series that lists one should keep working. Nothing else in the file depends on the old season, but I'll check the other tests that show the TV view. The existing test that presses OK on the first grid cell does so by setting touch mode off, focusing the grid, selecting and sending DPAD_CENTER. I'll move that into a helper so the new test can reuse it.

The new test shows the series, waits for "长河" in the grid and presses OK on it. It then builds `EmbyjjDetailActivity` from the next started intent and waits until the episode adapter holds only "归来", the first listed season's episodes. It checks that the title reads "长河". Next it clicks the second season card and waits for "远航", then clicks the first card and waits for "归来" again. Clicking back matters because a wrong mapping could still happen to match on one direction. To read the episodes I cast `seasonRecyclerlb`'s adapter to `EpisodeItemsAdapter` and collect each `EmbyEpisode`'s name. If no adapter is set yet I return an empty list, so the wait keeps polling instead of throwing.

The season cards must actually be laid out for `getChildAt(1)` to exist. So I'll run this test with a large-screen qualifier, `w1920dp-h1080dp`, which fits both cards. I'll tear down the detail controller in a finally block so a failure doesn't leak the activity into later tests.